There is no test for the case where the auto-forward watcher is started before its VTP has been given to it. In practice the watcher can be started early, for example during setup, and only later receive its VTP and a store-and-forward configuration with automatic forwarding turned on. Starting it again at that point should lead to a stored sale being forwarded and marked as processed. Without a test, a change that leaves the watcher stuck in a "started" state after that first empty run could silently stop auto-forwarding. I want that path pinned down.

The store-and-forward tests already cover forwarding a stored sale through a VTP and polling the stored record until it reaches StoredTransactionState.Processed. None of them exercise AutoForwardWatcher on its own when it is started in the wrong order. My understanding is that the watcher's first step runs about 100 ms after it starts. If no VTP has been set, that step stops the watcher. A second call to startAutoForwardWatcherIfNotAlreadyStarted therefore has to treat the watcher as not started. The risk is the "IfNotAlreadyStarted" guard: if the earlier run left it thinking it is still running, the second start would do nothing and the sale would never be forwarded.

I am adding a test rather than touching production code, because the behaviour I want is the restart-after-early-stop contract. The test stores a "7.00" sale and starts the ProcessorHost. It builds the watcher the way the SDK would, using a real RealmStoredTransactionDatabase initialised with the Robolectric application and a fresh Connection. I start the watcher and sleep 500 ms so the first step has certainly run and found no VTP. Then I give it a StoreAndForwardConfiguration with setShouldTransactionsBeAutomaticallyForwarded(true), set the VTP, and start it again.

For the outcome, I reuse the same polling pattern the neighbouring test uses: up to 100 checks, 100 ms apart, waiting for the record to reach Processed, and then assert that state. The assertion after the loop matters because the loop alone would pass quietly on timeout. I also keep the existing test's final assertion in place so its poll still checks the result.

I call stopAutoForwardWatcher before asserting. That way a failing assertion does not leave the watcher's thread running into later tests, where it could forward their stored records and make them flaky. I set the configuration before the VTP, so the watcher already knows forwarding is wanted when it next runs. The sleep-based timing is a little loose, but the 500 ms wait is well past the 100 ms first step.